The geofencing notification icon scaling still uses the old app-specific display metrics helper to convert 64dp into pixels, even though the project has a shared Kotlin Context extension for dp-to-pixel conversion. Move it to the shared helper so all conversions go through one place.

Right now getScaledLargeIcon in GeofencingUtils computes targetWidth by calling DisplayMetricsUtils.convertDpToPixel(64, context). The function then scales the shorter side to that size and keeps the aspect ratio for the longer side. I want this dp conversion to use the same code as the rest of the project. The Kotlin extension function dpToPx on Context reaches Java as the static ContextKtKt.dpToPx(context, 64). Context now comes first, which is the reverse of the old argument order. The 64dp target and the aspect-ratio logic stay as they are. I only swap the import and the one call.

The two helpers may round differently, truncating versus rounding to nearest. That could shift the target width by a pixel on some densities, so it's worth checking. Other callers of DisplayMetricsUtils probably move over as well, and that class may go away, so I need to look at what else still depends on it. A test should pin down that the scaled bitmap's shorter side equals 64dp in pixels for a known density, and that the aspect ratio is kept.